Several list tests each build the same anonymous adapter observer by hand, just to record the start and count of the rows a RecyclerView is told are new. This copy-pasted setup clutters the tests and invites drift between copies. Each test should get this recording in one short step.

Right now ExhibitionArtistInfoActivityTest makes an int[2] and registers a RecyclerView.AdapterDataObserver on the list's adapter. The observer overrides onItemRangeInserted to write start and count into that array. ExhibitionOrgInfoActivityTest and FansInfoActivityTest carry the same block word for word. The test helper Shown already gathers "what the app shows the user", meaning the latest toast text, so the rows a list is told are new fit there too. I am adding a static insertedRows(RecyclerView) to it that registers the observer and returns the live array. Each test then reduces to one call and keeps its "// start, count" comment.

Returning the array, not a snapshot, matters. The observer has to be registered before the new page loads, and the test reads the array afterwards. A callback-style helper would bring back the boilerplate. The behaviour stays the same: the array holds only the last insertion and stays at zero if none happens. The existing assertions on inserted[0] and inserted[1] are the check. Shown also needs the androidx RecyclerView import.